A protected casino panel (a tagged item frame) that hangs on a chunk border does not guard its wall when the wall block sits in the neighbouring chunk. Players can break that wall, and explosions or pistons can remove or move it. The frame should protect its wall and its own space wherever chunk boundaries fall.

Today onBlockBreak and isProtectedBlock find frames by iterating getChunk().getEntities() for the block in question. A frame's entity sits in its own block, so its chunk can differ from the chunk of the block it hangs on. For example, a frame at z=16 can be attached to a wall at z=15, and those two blocks lie in different chunks. When the wall breaks, the lookup scans only the wall's chunk and never finds the frame. The same gap affects isProtectedBlock, which explosions and pistons rely on.

I'll swap the chunk scan for getWorld().getNearbyEntities around the block's location with a radius of 2 on each axis. That easily covers every adjacent block, and I keep the existing match rules: the frame's block stepped toward getAttachedFace, or the frame's own block. I considered scanning the neighbouring chunks as well, but a small bounding box is simpler. It is also probably cheaper than walking whole chunks. A test should hang a frame across a chunk border and check four things: the wall break is cancelled, the explosion block list comes back empty, the piston retract is cancelled, and the frame's item stays unchanged.